Three problems in the shopping list presenter. First, when a planner slot holds an ingredient with no category, building the list stops for that whole slot, so later ingredients and meals in it never reach the shopping list. Second, "send by email" puts the list into the email intent as a serializable object rather than plain text, so mail apps get no readable body. Third, saving deleted items when this week has no cached shopping record should insert a fresh record cleanly. Users need complete lists that can be shared.

While building the list, the loop over a planner slot's ingredients returns as soon as it meets an ingredient whose getCategory() is null. A return ends processing of the entire slot, and the old comment says so. Every later ingredient and meal in that slot is dropped. The intended behaviour is to skip only that one item, so it becomes a continue, matching the continue just above it. I'll reword the comment to say the rest of the slot is still added. A test should put an uncategorised ingredient ahead of categorised ones in a single slot and check that the categorised ones appear.

sendShoppingListToEmail casts the StringBuffer to Serializable and passes it as EXTRA_TEXT. Receiving apps read EXTRA_TEXT as a CharSequence, so a Serializable extra probably leaves the body empty. Passing buffers.toString() fixes that. The Serializable import may become unused, and I need to check whether anything else in the file still uses it.

In saveDeletedItemInDb, a missing cached record is currently found only when calling the setter on null throws. By then beginTransaction has already run, so the catch inserts a record while a transaction is still open. I'll check getSelectedRealShoppingData() first and throw IllegalStateException before any transaction starts. The same catch path then inserts the record with the week_program key. Here the Javadoc should say that no transaction is started. A test should call this with no cached record and confirm that one record is stored, that it holds the deleted keys, and that no transaction is left open.